The combo search in AvalancheScreen is hard to follow. The local flag that says whether a wildcard cell (cell state 2) may have its line counted a second time, using the neighbour on the other side, is named as if it were about a hidden ball. That name has nothing to do with what the flag does. Separately, the comment in resetGame lists ball fields that the loop does not touch. Both mislead anyone changing the matching or reset code. The names and comments should describe what the code actually does, and game behaviour must stay exactly the same.

In the combo search, each of the three directions (vertical, horizontal, and the down-right diagonal) declares or resets an int named ballHidden to 0. When the cell under test is a wildcard (cellBase equal to 2), the code first borrows a neighbour's type. Vertically it takes the tile above, horizontally the tile on the right, and diagonally the tile down and to the right. If that first neighbour was used, the flag is set to 1, but only when a neighbour on the opposite side exists: row < GameConstants.ROWS - 1 vertically, col > 0 horizontally, and col > 0 && row > 0 diagonally. Later the flag decides whether the line is counted again with the opposite neighbour's type. So it really means "a second attempt is allowed". Nothing in it concerns a ball being hidden.

The cause is only a bad name. The surrounding comments already say "a retry with the tile below is allowed only when…", and the name fights them. One comment even has to explain that "col - 1 is in range because ballHidden is nonzero only when col > 0", which reads oddly under the current name. I am renaming it to canRetry in every place it appears: the declaration, the two resets, the three assignments, the three checks, and the two comments that mention it by name. I considered turning it into a boolean, since it only ever holds 0 or 1. I am keeping the int and the != 0 tests so that this stays a rename with no change to logic. Mixing a type change into a readability fix makes it harder to check that behaviour is unchanged.

The retry checks are not identical across directions, and the rename must not touch that. Vertically and diagonally, the retry fires when lineLength < 3 together with the flag. Horizontally, it fires when the flag is set and tileTypes[row][col - 1] differs from tempType, and in that case a line of three or more from the right-hand type is scored before the recount. I am changing only the identifier. The conditions, the bounds and the order of scoring stay as they are.

The bounds the flag guards matter too. After the rename, canRetry is still nonzero only when the opposite neighbour's index is valid. That is what keeps tileTypes[row + 1][col], tileTypes[row][col - 1] and the diagonal lookup inside the arrays. The updated comment should still say this, so that whoever edits the assignment later keeps the guard.

In resetGame, the loop comment claims each ball slot gets -1 in its "position, target, step and delay" and 0 in its "frame and speed". The statements it describes actually set itemState, itemKind, itemTile, itemY and itemX to -1, and itemFallStep and itemFrame to 0. I am rewording the comment to name those fields: state, kind, tile, y and x, then fall step and frame. Nothing else in that loop changes.

No other file needs editing, because the variable is local to the method. A useful test feeds boards containing wildcard cells in each direction and checks that the same combos and popup positions come out as before. It should cover a wildcard on the bottom row (no retry vertically), one in column 0 (no retry horizontally), one at row 0 or col 0 for the diagonal, and cases where the second neighbour's type completes a line that the first did not.